Several Robolectric screen tests each carry their own private copy of the same two helpers. One polls the main looper until a condition holds, and one gathers the visible texts under a view. The copies are identical, so any fix or tweak has to be repeated in every test class. The tests should share a single definition next to the test bank fixture so the behaviour stays the same everywhere.

WidgetsRemoteDepositTest has a private `texts(view)` that walks the view tree. It skips anything not VISIBLE, returns a TextView's text, and recurses into ViewGroup children. PinViewScreensTest, ActionableAlertScreensTest, SettingsScreensTest and DigitalIdSettingsScreensTest have the same function, plus an identical `waitFor`. That helper idles the main looper in 50 ms steps with a 20 ms sleep, stops after 10 s, and then asserts "timed out". I am moving both into the `com.nortaria.android` file that holds FrameworkBank, as top-level functions. Every test already imports FrameworkBank, so that spot fits. A shared base class would force inheritance on test classes that don't otherwise need it. That file therefore picks up the Looper, View, ViewGroup, TextView, Duration, assertTrue and shadowOf imports.

In this file I only need `texts`. I drop the private copy and its ViewGroup import, and import `com.nortaria.android.texts`. View and TextView stay imported because other code in the file still probably uses them; that needs a quick check. A private member with the same name would shadow the import, so every copy has to go. The behaviour doesn't change, so no new test is needed. The existing screen tests should still compile and pass unchanged.